The host-lookup methods on PublicViewMode have names that don't match what they do. getLocalHost, getUserInfo and getHostList each fetch a customer-service (kefu) host from a different source, and getUserInfo in particular suggests user data. CustomServiceHelper also exposes its view model as splashAtyVM, which ties it to one screen even though other classes reach through it. These names mislead anyone reading the fallback chain in getHostWithFallback or the kind-based dispatch in ServiceHostCallback. I want names that say which kefu source each call hits, with no change in behaviour or call order.

Today getHostWithFallback tries getLocalHost first. If that reports failure, it calls getUserInfo. On success it ignores the result and calls getHostList, whose result goes to the caller's callback. In the view model these map to FetchKefuHost, KefuHostLoader(...).load() and FetchGaldaLioKefuHostTask. All three are kefu host lookups. The names don't say so, and getUserInfo looks like something else entirely. The property splashAtyVM also suggests the helper only belongs to the splash screen.

I'll rename the three view-model methods to getBzyKefuHost, getHbKefuHost and getGaldaLioKefuHost, so each name reflects its source. I'll rename the constructor property to viewModel. I'm choosing a plain rename over wrapping the old names or adding aliases. The old names are actively misleading, and keeping them alongside the new ones would leave two vocabularies for the same calls. The local lambdas in getHostWithFallback, the log strings passed to createCallback, and the comments all need to follow the new names. That way the logs and the class doc agree with the code.

splashAtyVM is a public val, so other code reads it. ServiceHostCallback uses it for getLocalHost, getCustomServiceNet and getCustomServiceNetS3, and it has to switch to viewModel and getBzyKefuHost. Its kind-0 comment should change too. Other callers of the old method names or of splashAtyVM probably exist elsewhere, so I still need to search the project before finishing.

Behaviour must stay identical. The order is still Bzy first, then Hb, then GaldaLio. The Hb result is still only a gate, and a failure at either fallback step still leaves the callback uncalled. A test should pin that order. It should check that the callback receives the host from getBzyKefuHost on success. On Bzy failure it should receive the host from getGaldaLioKefuHost only after getHbKefuHost succeeds. It should confirm the callback is never invoked when getHbKefuHost fails.